When I delete a favourite recording, its file and its entry in the list go away, but its player stays behind. After that, the players no longer line up with the remaining recordings, so playback in the favourites screen can act on the wrong item. Deleting should keep them matched.

In the delete handler of FavouriteFragment, the code deletes the file if it exists. It removes the record from the shared EffectsRepository list and from the local `effects` list, then re-enables play, clears the pending position and notifies the adapter. It never touches `players`. That list is probably kept index-parallel to `effects`, so every entry after the deleted one now points one position off. Tapping play on a later item would then drive another recording's player, or even run past the end.

I will remove the player at `index`, right after `effects.remove(record)`. I guard the call on `players` being non-null and `index` lying between 0 and `players.size()`, so a missing or shorter list can't throw. I still need to check whether the removed player should be stopped and released first, and how `index` is computed. A test should delete a middle item and confirm that the players and effects sizes match and that the following item plays its own file.